In TargetEventDispatcher.handle, the names are misleading. The incoming PetChangeMessage is called just "p", and each element taken from the changes iterator is called "handler" even though it is a Change being applied. Rename them so the code reads for what it is, with no change in behaviour.

Today handle takes the message as p, reads the item id and the changes iterator from it, and casts each iterator element to Change before calling apply with an ItemEvent built from the looked-up item. Calling that element "handler" is confusing in a class that is itself a packet handler. The nearby comment also mentions a ChangeHandler while the cast is to Change. I rename the parameter to message and the loop variable to change so the names match the types. I leave the raw Iterator and its cast alone, along with the comment and the return of false.

The renames are local to the method. Callers see the same signature, since Java parameter names are not part of it, so no other code should need to follow this. Nothing about lookup, event construction or iteration order changes. A test could confirm that every change in the message is still applied, in order, to an event for the matching item, and that handle returns false.